In FragmentDocumentTitleTextView, the layout-params locals for cases 107 and 132 are declared on one line and then assigned on the next. Sibling view classes in the game-helper UI follow the same split pattern. It adds noise for no reason. Each local should be declared and initialized in one statement, so the style matches across these views. Layout behaviour must not change.

In the initView switch, case 107 declares `LinearLayout.LayoutParams questLayoutParams;` and assigns a new LinearLayout.LayoutParams on the next line. It uses MATCH_PARENT width and a height from XinydUtils.sp2px(mActivity, 45). Case 132 does the same for museumLayoutParams, with MATCH_PARENT and WRAP_CONTENT. Nothing runs between the declaration and the assignment, so the split adds nothing. I'll merge each pair into one declare-and-initialize statement and leave the constructor arguments and the following margin calls exactly as they are.

The other view classes share this pattern: the menu list, title layout, content text, access layout, connect button, body layout and back button, plus a HashMap local in the access layout. I'll apply the same merge there. Where a comment sits between the declaration and the assignment, it moves to sit above the merged line.

Each local except the body layout's, the back button's and the HashMap is declared inside its own case of the switch. Merging keeps the scope the same. No case reads the variable before it is assigned, so the compiler's definite-assignment checks don't change.

This is a pure refactor, so there's no new behaviour to test. A layout check for IDs 107 and 132 would only confirm that the sizes and margins are unchanged.